The test for the minor anti-addiction tip has a gap. It attaches the tip fragment to the signed-in activity by hand, so it never proves that the real home tab shows the tip after the app starts. It also checks only the tip's text, not whether the tip is visible, and it stops after youth mode is turned off. The test should follow the whole flow from app launch. It should then confirm that signing out hides the tip and that an adult who signs in afterwards gets no tip. Without this, a tip that never appears, or one that lingers after sign-out, would go unnoticed.

Today `minorSeesTheLimitTipAndYouthModeSwitchesIt` signs in a minor and verifies real name through `RealNameVerifyActivity`. It then creates an `AntiYoungModeFragment` and commits it into `android.R.id.content` of whatever activity `signIn` returned. The waits only compare `tv_tip` text. That shows the fragment can produce the right words when hosted somewhere. It says nothing about whether the home screen hosts it, or whether the tip is actually on screen.

What I want to pin down is the user-visible behaviour from a cold start. So I launch the app with `LaunchRun.start` on the application and take the home activity it returns. Then I look up the tip inside the `fcv_floating` container instead of building the fragment myself. That container is probably where the home tab floats this tip; the lookup should confirm it. The first wait checks both the limit text and `layout_tip.isShown()`. A tip with the right text but a hidden layout would have passed before and should fail now. The youth-mode activity gets opened through the same `open` helper the rest of the test uses, rather than a bare `Robolectric.buildActivity`. That keeps the activity handling consistent with the other screens. The result of `signIn` is no longer kept, since the home under test is now the launched one.

After youth mode is switched off and the tip is back, I extend the flow. I open `SettingActivity`, tap `tv_logout`, and confirm in the `CommonTipBtn2Dialog`. I then wait until the minor's `layout_tip` is no longer shown. Next I sign in as the adult account from `LoginTest.PHONE` and take its `fcv_floating` view.

The adult case is the awkward edge. A negative result can't be waited for, because `Backend.waitFor` would succeed at once before the backend has answered. So I idle the main looper repeatedly with short sleeps, giving the anti-addiction request time to come back. Only then do I assert that neither the adult's tip nor the earlier minor view's tip is shown. Checking the old view too guards against a stale tip coming back once a new session loads.

Whether the production code already hides the tip on sign-out, and skips it for adults, still needs a look. If it doesn't, this test will expose it, and the fix belongs in the home tab's tip handling, not in the test. In the end the test should pin down five things: the tip appears on the launched home for a verified minor, it changes with youth mode, only the password turns youth mode off, it disappears on sign-out, and it stays absent for an adult.